The app cannot turn the generated network model of a day's schedule part (its type and free intervals) into our domain model. Screens showing a master's available times need this, so generated schedule data has to be convertible into the domain schedule types.

The domain package already holds the Parcelable `CalendarDateSchedule` and the enum `CalendarDateScheduleType` (DAY, EVENING and perhaps others). Nothing here yet maps the generated `ru.gardetra.electronic.queue.mobile.generated.CalendarDateSchedule` onto them. I'll write the mapping as extension functions named `map()` on the generated classes. That follows what the code already expects: each interval has its own `map()`, which is probably defined next to the interval domain model. The domain field holds an ArrayList, so I finish the list conversion with `asArrayList()` from the common util.

For the enum I use `valueOf(name)` rather than an explicit `when`. This relies on the generated enum and the domain enum having identical constant names. If the generated side gets a new constant, `valueOf` throws `IllegalArgumentException`. A test should pin that every generated constant maps, and that a schedule with several intervals keeps their order and count. I still need to check that the interval `map()` really exists.